The staff presenter calls `.v(...)` on the requests for the employee-relations list and for the phone search. That name says nothing about what it does: it transforms the reply before the view callback gets it. Other presenters use the standard reactive operator names. This presenter should read the same way, with its behaviour unchanged.

In loadStaffList and dialPhone the request is built by calling `.v(resp -> ...)` on the model's result. The lambda converts the reply with toRelationBeanForStaff or toRelationBeanForSearch, and showStaffList and showSearchResults then receive the converted data. The comment above loadStaffList also names `v`. Presenters elsewhere are switching to RxJava names such as Flowable, map, subscribeOn, observeOn, subscribe and Disposable. StaffListPresenter already replaces the same `.v(this::convertResponse)` with `.map`. This presenter should follow.

I replace `.v` with `.map` in both calls and update the comment to match. Nothing else changes: the mappers, the callbacks and the trailing `true` all stay. The model methods getEmployeeRelations and searchStaff probably return Flowable after the wider rename. I still need to check that, so that `map` resolves and `super.request` accepts the result. A test should confirm that showStaffList gets the flattened list and showSearchResults gets the converted search result, the same as before.